The delivery-address tests for the CNH second copy build the request search themselves, in the address helper. Now that the confirmation step is also tested, sending the request to the chosen address, that search should come from one shared place and not be duplicated per helper.

Today EnderecoEntrega, the helper for the delivery-address screen, has a pesquisa(cpf) function. It builds the Pesquisa that SegundaViaCNH1Activity hands on: data from Registros.cidadao, phone 11/987654321, and the citizen's e-mail. EscolherEnderecoEntregaTest is about to go on to SegundaViaCNH2Activity and check that WsMultas receives the request with the chosen address. With that, this search is no longer specific to the address step. It is the request as it flows through the whole second-copy path. So I move the function out to SolicitacoesSegundaVia, probably alongside other request helpers there. I don't keep a delegating copy, because two names for the same fixture invite drift.

In this helper, the function goes away along with the Registros import it alone used, and abrir stays as it is. Every caller switches to SolicitacoesSegundaVia.pesquisa: the register-address test, the expired-session test, the new-address test and the choose-address test. The extended test should pin that the confirmation sends "AVENIDA PAULISTA" as the logradouro for that CPF.